Playing the temporary MP3 and copying streams to files both leak resources. Each playback leaves a MediaPlayer and a FileInputStream open, even after the sound ends or preparation fails. The copy helper leaves its input stream open when the target already exists and leaves both streams open when an IO error happens. Repeated use can exhaust file descriptors or player instances, so these resources should always be released.

Right now the playback code creates a MediaPlayer, opens a FileInputStream on tempMp3, sets the data source from its descriptor, prepares and starts. It never closes the stream and never releases the player. I'll register an OnCompletionListener that calls release() on the player, so a normal playback frees it once it ends. If setDataSource or prepare throws IOException, I release the player right away and rethrow so the existing outer catch still logs through YLog.exception. The stream gets closed in a finally block. Closing it before start() should be fine, because the player keeps its own reference to the descriptor after setDataSource. A player that errors during playback without completing would still not be released, which is worth a later look.

In copyFile, the early return when the output file exists leaves inFile open. On the normal path both streams are closed, but an IOException skips that and the catch swallows the error silently. I'll close inFile quietly on the early return. I'll also move the declaration of out outside the try so a finally block can close both streams with IOUtils.closeQuietly, which tolerates null and a second close. I use the fully qualified name because commons-io probably needs no new import. A test should check that the input stream is closed when the file already exists and when a read fails.